Number sizing and image geometry code is cluttered with int/float casts. In RankingResultBar, the measured rank and score widths are truncated to whole pixels before the size limit is worked out. The numeric types should line up so values pass through without casts or silent truncation.

Today RankingResultBar measures the rank with GetNumberWidth and the score with GetNumberCommaWidth. It casts w to int, passes it to StaticNumber.GetLimitSize with the first digit image's height (cast to int) and the 120 or 300 width limit, and casts the result back to int. The other call sites show the same pattern: Image and VertexPackage cast mWidth, mHeight and the texture offset X/Y/W/H to float before dividing. That suggests the underlying fields and helper signatures are moving to floating point, and the casts are leftovers. Once GetLimitSize takes the width without an int cast and its result can be assigned to size directly, the casts here can go.

One behaviour point matters. Passing w unconverted means a fractional width is no longer rounded down before the limit check, so a width just over 120 or 300 may now scale where it did not before. The mHeight casts stay as they are for now; whether they are still needed deserves a look. In the other files, dropping the float casts is only correct if those fields really are floats, because otherwise the divisions become integer divisions. The centring and texture-coordinate maths relies on that. A test should pin down that GetLimitSize gives the same size for a rank and a score that fit within their limits. It should also check that a texture offset such as X=32, W=16 on a 128-wide image still yields u from 0.25 to 0.375.